In ImageCache, the method that picks an image's format and then decodes or renders it keeps that format in a local called `j2`. The name says nothing about what it holds, yet it steers every branch: the placeholder fallback, re-rendering of preferred types as format 6, the size check when `locked` is set, and the calls to `bridge.decode` and `renderToImage`. Please give this local a descriptive name so the method reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

The method first decides whether a shape needs rendering. Then it works out a format code and keeps it in the local `j2`. Non-picture shapes take the format from the cropping reader of a single picture child, through `getCropping().reader.getFormat()`, or else 6. Pictures with embedded bytes use `ImageProbe.getTypeOfBytes` on those bytes. Pictures whose bytes are loaded by name use the loaded bytes, or the no-image placeholder when loading fails. The remaining branch forces rendering and uses 6. After that the value is checked in several places. `isPreferredType` can switch it to 6 unless `iu.styleIndex` is 2. It goes to `readInfoByType` when `iu.locked` is set. Anything outside 2, 3, 5, 6 and 7 is replaced by the placeholder's type. Finally it is passed to `bridge.decode` or `renderToImage`.

The problem is only the name. `j2` gives no hint that it holds the image type code, so a reader has to trace every assignment to learn what it means. The comments already call it "the format", and the method it is assigned from is `ImageProbe.getTypeOfBytes`. `imageType` matches both that vocabulary and the parameter it feeds into `readInfoByType`. It also sits well beside the `imageValue` and `imageRenderer` names already in the method.

I am keeping the change to this one local. `flag1` and `abyte0` are also unclear. `flag1` looks like a flag for whether real image bytes were found rather than the placeholder, and `abyte0` holds the image bytes. Renaming them too would be reasonable, but the format code is the one that drives the most branching. Keeping the edit small makes it easy to confirm that behaviour is unchanged. I may handle the others separately once I am sure what `flag1` means for `bridge.decode` and `renderToImage`.

Every read and write of the old name inside the method has to change together. That covers all the assignments in the picture, non-picture, name-loaded and placeholder paths, the `isPreferredType` and whitelist checks, the `readInfoByType` argument, and both final calls. If one is missed the method will not compile. The risk I have to check is shadowing or a clash: is there already a local, parameter or field named `imageType` in scope? A field with that name would not break compilation, but it would make the code ambiguous to read. That still needs a look at the rest of the class before I settle on the name. Since this is a local, nothing outside the method changes, and no callers or other files need edits.

There are two edge cases to keep in mind, even though the rename does not touch them. The local is definitely assigned on every path before the whitelist check. Renaming keeps that shape, so the compiler's definite-assignment analysis will still pass. Also, the placeholder fallback assigns the type from `getNoImageBytes()` twice in different places. Both must still refer to the same variable so that the later decode sees the fallback type.

No new test is strictly needed, because behaviour is identical, but existing coverage should guard it. It helps to have tests showing four things. An unsupported format code ends in the placeholder with `flag1` false. A preferred type is rendered as 6 unless `styleIndex` is 2. A non-picture shape with no single cropped picture child uses 6. A shape with embedded bytes of a supported type goes through `bridge.decode` with the probed type. If those pass before and after the rename, the change is confirmed to be cosmetic.